The import-upload screen has a private helper named `dismissProgressDialog3` that closes the import progress dialog. The trailing "3" says nothing about what it does, and readers have to open the method to find out which dialog it closes and when. The neighbouring utility helpers named with a trailing "1" (`encodeTags1`, `decodeTags1`) are just as opaque. The helper should have a name that describes its purpose. Behaviour must stay exactly the same: this is a readability cleanup.

In this activity, `dismissProgressDialog3` checks that `progressDialog` is non-null and showing, dismisses it, and sets the field to null, so repeated calls do nothing. It is called from `OnUploadCancel`, from the error branch of the response handler when `response.isError` is set, after a successful save once the document-type text is cleared, and from `showUploadError`. The dialog is built without user cancellation, and a comment at that spot says it closes only through this helper. The only problem is the name: the numeric suffix suggests there are other variants, and it hides that the dialog is the import progress dialog titled with `R.string.importing`.

I'll rename it to `dismissImportProgressDialog`. That name says which dialog it is and matches the "importing" title. I considered a generic name like `dismissProgressDialog`, but it is probably used elsewhere or implied in the base activity hierarchy, and it would be less specific. The body and its null-after-dismiss guard stay as they are. Every call site and the comment near the dialog's creation that names the helper must be updated, or the comment goes stale. Because the method is private, the rename cannot reach other classes. I'll still search for any reflective or string references, though there probably are none.

The same cleanup covers the matching helpers in the utility class. `encodeTags1` becomes `encodeTagsAsXml`, since it wraps `xmlEscape`. `decodeTags1` becomes `decodeFullName`, since every caller uses it to decode the user's name. The callers in the utility classes and the request encoder, plus the encoder's comments, need the same update. No behaviour changes, so the existing tests should pass as they are. A useful check is that cancel, error and success each still close the dialog, and that a second dismissal does nothing.